The share screen still loads the user's avatar through the old ApiClient HTTP entry point. The rest of the app now goes through EzonApi. This screen should use the same HTTP facade as everything else, so the old entry points can be retired without breaking the share flow.

In CustomShareActivity, the part of the share card that shows the nickname and avatar reads the small icon path from UserCacheManager. It then hands that path and the ImageView to ApiClient.displayUserAvatar. Other call sites are moving off their scattered HTTP helpers: ThirdPlatManager and SportDetailBaseActivity drop HttpApi, and MainViewModel drops RequestManager. All of them now call EzonApi. This activity is one of the remaining stragglers. Leaving it on ApiClient would keep the old class alive just for one avatar load.

The fix only swaps the import and the receiver to EzonApi.displayUserAvatar, keeping the same arguments. I still need to confirm that EzonApi exposes displayUserAvatar with a matching signature and the same placeholder and caching behaviour. A quick check should confirm the avatar still renders on the share card, including when smallPath is empty.